The past classes tab of a masterclass series has test coverage only for the happy path: the listed classes appear, and tapping one opens its lesson. Nothing checks what a student sees when the server answers the past-lessons request with a failure. That case should show the same empty state as a series with no past classes: the heading "No classes yet" and the line "Classes will show here once they are added", with no other visible text in the tab. Without a test, a broken screen or leftover content could ship unnoticed.

The existing test for the past classes tab starts a local server with canned replies, opens SeriesDetailsTabActivity through a plain host activity, and follows a tapped past class into LessonsExploreActivity, checking the extras module_id, parent_id and masterClassSeriesName. The series-details endpoint is exercised, but the past-lessons endpoint always succeeds, so the fragment's handling of a `success:false` reply is never tested.

I'll add one more test to the same class. It makes the request for lessonType=past return a failure with a message, gives the general lessons endpoint an empty success, and has the series endpoint describe "Algebra Live" as enrolled with minimal marketing details and properties. I want the series call to succeed so that only the past-lessons failure is being tested. I start the screen the same way as the existing test. After setup I idle the main looper, which means importing Looper, so the tabs exist before I act on them.

To get to the tab I use the shared `tap` helper with the visible label "Past classes", the way a student would, rather than switching the tab directly. Then I find the PastLessonsFragment in the activity's supportFragmentManager. I walk its views with `allViews`, keep the TextViews that are shown, and collect their text. Filtering on isShown matters because hidden placeholder or list views could otherwise leak into the result. Since the reply arrives asynchronously, I wait with `idleUntil` until "No classes yet" appears.

The final assertion compares the whole list of visible texts to exactly the heading and the subline, in that order. An exact list, rather than a contains check, also catches leftover rows or a raw error message showing up next to the empty state. If the fragment currently shows the failure message instead, this test will show that. Neither the production code nor the server helper needs to change for this. Only two imports (`allViews` and `tap`) and Looper are added.